The "今日数据" block, showing the 外呼 / 接通 / 完毕 / 收益 counts plus the line of hang-up details, is written out twice: once on the today's-stats screen and once in the home tab's workbench card. The two copies have to be kept in step by hand, and any wording or layout tweak risks the pages drifting apart. Both places should render the same today's summary from a single definition, with no visible change on either screen. Counts should still show 0 while the summary is null.

Right now StatsScreen builds a KpiRow of four KpiItems from the nullable summary. It falls back to 0 for the counts and passes settledIncome through Money.yuan. After that comes a 12dp spacer and a muted bodySmall Text listing hangupCnt, noAnswerCnt and answeredHangupCnt. TabHome on the home screen has the same block, character for character, inside its TechCard under the "今日数据" title. Nothing is wrong with either copy. The cost is the duplication.

I'll pull the KpiRow, the spacer and the details Text into one composable next to StatsScreen. It takes a nullable WorkbenchSummary and is internal, so the home screen can import it from the mine package. I won't make it public. I'll leave out the surrounding title, spacers and the income-rule note. The stats page keeps its own 8dp spacer and the note about how 收益 is totalled. The home card keeps its own header and padding. That way each caller keeps its layout, and only the identical part moves. The null case stays exactly as it is: zeros, and whatever Money.yuan gives for null. In the home file I'll drop the KpiItem and KpiRow imports, which are no longer used. Whether Money and MaterialTheme are still used elsewhere in that file still needs a check before I touch those imports.

Tests should still find 外呼, 接通, 完毕 and 收益 and the hang-up line on both screens. They should also find the zeros before data arrives. The UI tests log in and then look at the home screen. Login and the home tab each refresh the workbench, so the test login helper should probably wait for both replies before asserting on the KPI values.